The team chat fragment's view binding builds its click listeners from classes that do not line up with the team-chat listener classes the project defines. Eight views are involved: open team customer, customer-out, close team, URL, notice close, game start, back and more. Until the binding uses the right classes, the team chat screen cannot be built, and none of those taps reach the fragment's onViewClicked. The binding should create the correct listener for each view so every tap lands on the handler, and each listener should still be detached on unbind.

Right now the binding constructor looks up eight clickable views. Six of them are also cast and stored on the target: rl_team_customer_out, iv_close_team, tv_url, iv_notice_close, tv_game_start_jl, and the view kept as openTeamCustomerView. Back and more get no field on the target. Each view is remembered in a binding field such as openTeamCustomerView, teamCustomerOutView, closeTeamView, urlView, noticeCloseView, gameStartView, backView or moreView. Each one is then given a new listener built with this binding and the target. The listener classes it names are descriptive ones: OpenTeamCustomerClickListener, TeamCustomerOutClickListener, CloseTeamClickListener, UrlClickListener, NoticeCloseClickListener, GameStartClickListener, BackClickListener and MoreClickListener.

The trouble is that those names do not match the listener classes this binding is meant to use. I'm pointing each view at the team-chat listener class it belongs to. Open team customer, customer-out, close team, URL and notice close take TeamChatBindClickListenerA through E, in that order. Game start takes TeamChatBindingClickListener. Back takes TeamChatClickListener and more takes TeamChatClickListener2. I'll check that each of these classes exists with a constructor taking the binding and the TeamChatFragment, and that its onClick passes the clicked view to target.onViewClicked. The names alone don't show which view each one serves, so the order of that mapping is where a slip would go unnoticed.

The code suggests another route. P2PChatFragment_ViewBinding uses one P2PChatClickListener for both back and more, so I could fold all eight team views into a single listener. That would move the real choice of action into onViewClicked and whatever switch on view id it does. It would also mean reworking the listener classes rather than just pointing the binding at the right ones. Renaming the classes to the descriptive names would be nicer to read, but it touches more files than this fix needs. I'm keeping one listener per view and the same constructor shape, so the only thing that moves is which class gets instantiated.

Most of the file stays as it is. The findRequiredView and castView calls, their error strings, the binding fields and the comments stay the same. That includes the note that each listener keeps the binding and target reachable until unbind, and the note that only backView and moreView refer to back and more. Nothing in the view lookup changes, so a missing required view still fails exactly as before. The unbind override sits below this constructor. I still need to look at it to confirm it clears the listener on each of the eight stored views and nulls those fields; that part doesn't depend on the class names.

Beyond this file, I need to search for any other reference to the old descriptive listener names. If something else constructs them, it either moves to the new classes too, or the old classes have to stay around. I'd rather not leave dead listener classes in the package.

A test should bind a TeamChatFragment to an inflated layout and perform a click on each of the eight views. It should check that onViewClicked receives that exact view, which catches any mix-up in the A-to-E mapping and in the back and more pair. It should then call unbind and check that further clicks don't reach the fragment, and that a second unbind throws.